The pager helper still expects the hosting activity to be an OnPictorialClickListener, but PictorialAdapter and the views and view holders it feeds now take the new event-listener type. The helper should hand the adapter a listener of the type it accepts, so the code compiles and item events such as "see detail" still reach the activity.

In initAdapter the helper casts this.activity to OnPictorialClickListener and passes the result to PictorialAdapter as its second argument, the loadListener parameter, while the activity itself goes in as the click listener. The adapter's clickListener parameter and field are now typed PictorialEventListener, and GamePictorialViewHolder, CollectionLabelView and PictorialView follow the same type. PictorialView now reports detail taps through onPictorialEvent with a PictorialEvent carrying PictorialEventType.DETAIL. The old cast no longer matches what the adapter takes. The fix is to cast to PictorialEventListener, drop the OnPictorialClickListener import, and reword the comment to name the new type.

An adapter or wrapper that bridges the old interface to the new one would also work, but it keeps two listener types alive. Casting directly is simpler. Like the current cast, it throws if the activity is null or does not implement the interface. That means every activity that calls initAdapter probably needs to implement PictorialEventListener, and I still need to check that. A test should build the adapter with such an activity and confirm that a detail tap arrives as a PictorialEvent of type DETAIL.